The event scheduling path is hard to read because its names don't match what they hold. In the scheduling task the transport context is called `request`. On the engine, the synchronization guard is called `scheduler`, the event store is called `clock`, and the work scheduler is called `eventStore`. A comment also names a method that the code never calls. Anyone tracing how an event reaches storage gets misled. I want these names to say what each value is, with no change in behaviour, so the flow can be followed and reviewed with confidence.

Right now `EventScheduleTask.run` copies its fields into locals and looks up the backend by the context's backend name. If the backend is missing, it logs a warning and hands an `IllegalArgumentException` to the callback. Otherwise it decorates the event and builds a `ScheduleRunnable`. It casts `runtime.scheduler` to `SQLiteEventStore` and calls `runCriticalSection`. It reports success only after that returns. Any exception goes to the catch block. The problem is only naming. `scheduler` is really a `SynchronizationGuard`. The field called `eventStore` on `TransportEngine` is typed `WorkScheduler`, and `clock` is typed `EventStore`. That makes the engine's constructor and every reader of it misleading. The comment says "runGuarded", but the call is `runCriticalSection`.

I'm renaming rather than restructuring. The type-based names (`transportContext`, `guard`, `workScheduler`, `eventStore`) match what the fields hold. Moving things around would risk changing behaviour, which I want to keep exactly the same. I'll keep the cast to `SQLiteEventStore` and the order of operations untouched. The cast on `backend.decorate` isn't needed, since `backend` is already a `TransportBackend`, so I'll drop it. In `TransportEngine` the constructor parameters move together with the fields, so each argument still lands in the slot of the same type. I'll rename `request` in `schedule` as well. Nearby files have the same kind of noise: `BackendRegistry`, `BackendResponse`, `BackendProviderFactory`, and `ProxyCallback` with its unused `Encoding` locals. I'll clean those up in the same pass.

Any other code that reads `runtime.scheduler`, `clock`, or the old `eventStore` still needs a look so it follows the new names. A test should check three things. An unregistered backend name still yields an `IllegalArgumentException` through the callback. A registered backend gets `onSchedule(null)` only after the critical section completes. An exception thrown inside it reaches the catch path.